In the classes list, tapping a category of type 1006 (answers, served from the second host) does not open it the way type 7 items open. It should behave like type 7, so a non-content item opens as a subcategory and users can reach the answers.

When an item is tapped, the click handler takes `classes.get(id)`. Only when `getCategoryType()` equals 7 does it enter the branch that hands an item with isContent 0 on as a subcategory. Inside that branch the code already computes `isSeeAnswer` from type 1006 and picks "translater_host_2" instead of `hostType`. Because the outer check only lets type 7 through, `isSeeAnswer` can never be true, so 1006 items never reach the second host or the subcategory handling. They probably fall to whatever path follows.

The smallest fix is to widen the outer condition to accept 1006 as well, since the branch already handles it. I'll also update the comment. I still need to check that the rest of the branch, and the screen it opens, cope with 1006 data and with the second host. A test should pin down that a 1006 item with isContent 0 opens as a subcategory on "translater_host_2", and that type 7 still uses `hostType`.